The subscription purchase task no longer builds against the reworked billing helper library. It still uses the old names for the inventory filter callback, the purchase-finished callback, the cancellation check and the status code accessor. The task should compile against the new library and behave as before: only subscription items are status-checked, cancellations end the flow, and state is saved for every item.

SubscriptionTask implements the library's callbacks and calls its result types by names that have since changed. The Inventory.InventoryFilter interface now declares accept(PurchaseData) instead of matches, and IabListener.OnIabPurchaseFinishedListener declares onIabPurchaseFinished instead of onPurchaseFinished. IabResult now offers isCanceled(), which is true for response 1 (user canceled) and helper code 1005. In the status callback, saveStateWithStatus reads the code through getStatus(). PaymentTaskResult probably now calls this getResponse(), which matches IabResult, but I still need to check that class. With @Override on each method, the old names are compile errors and not silent behaviour changes, so a straight rename is all I need.

I am keeping the logic as it is. The filter still returns true only for non-null data whose item type equals PurchaseType.subs. The purchase listener still forwards to onPaymentResult. The cancel branch still finishes through finishWithCancel. State is still saved before isSuccess() is judged. I could add an adapter that keeps the old names, but that would spread two vocabularies across the tasks. Other tasks that extend PurchaseStatusApiTask probably need the same renames and should get a look. Tests should pin down three things. The filter rejects null and in-app items. Both cancel codes take the cancel path. Every item's state is saved, including the one that fails.